This lambda class still refers to several project-local types that the surrounding code no longer uses: a private lifecycle and lifecycle-stage pair, a modifier host, and a per-axis velocity tracker with its own field names. Neighbouring classes have moved to the androidx lifecycle and the shared layout and velocity types, so this file no longer fits with them. It should use the same types and field names, and pause the Lottie view through its public API. The fling, modifier, scan-animation and lifecycle branches must behave exactly as they do today.

Several branches of `MultiStepSuspendLambda` depend on types the rest of the code is moving away from. The fling branch casts two fields of `fileBean11` to `AxisVelocityTracker` and computes each axis velocity with `calculateVelocity`, using the max velocity unpacked from `PackedFloats`. It then clears both trackers' `dataPoints`, resets `stateIndex` and zeroes `lastTimestamp`. Case 15 combines the incoming modifier with `capturedOwner` and hands the result to a `ModifierHost`. Case 16 plays the Lottie view while `ScanState.SCANNING` holds. Otherwise it sets `autoPlay` to false and pauses `lottieDrawable` directly. The lifecycle branch registers the holder on the first pass, and on later passes compares the current state with `LifecycleStage.CREATED`.

The root issue is that these types and field names no longer match what the companion classes expect. I will switch to androidx `Lifecycle` and use `Lifecycle.State.CREATED` in the comparison. `ModifierHost` becomes `LayoutNode`, and `AxisVelocityTracker` becomes the tracker in the velocity package, whose cursor field is `index` rather than `stateIndex`. The object behind `fileBean11` holds the trackers and timestamp in fields now called `name`, `path` and `size`. Those names are unclear for what they hold, but they are what the class exposes, so I will cast and reset through them. I still need to confirm that they really carry the x tracker, the y tracker and the last timestamp, in that order.

For the pause, I could keep poking `autoPlay` and `lottieDrawable`. But that reaches into view internals that may not be accessible from here. Calling `pauseAnimation()` on `LottieAnimationView` is the public route, and it probably does the same two things. I'll check that it also turns off auto-play, so the view does not restart on reattach. The other option for the lifecycle check would be `isAtLeast`. I'll keep the `compareTo(...) >= 0` form so the condition reads the same as before. This relies on the androidx enum ordering DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED matching the old stage enum's ordering. That ordering still needs a look, otherwise "at least CREATED" could quietly change meaning.

Edge cases in the fling path stay as they are. A NaN velocity component is still sent as 0, and a null `channel` still means no event at all. Both trackers and the timestamp are reset after every reading, so the next velocity uses fresh samples only. The reset has to write to the new `index` field. If it kept using an old field, stale samples would leak into the next fling. In the lifecycle branch, the first pass still stores `addedLifecycle` and adds the holder as observer. Later passes rebuild content only when the state is at least CREATED.

Beyond this file, the imports have to line up: the old lifecycle, stage, modifier-host and axis-tracker imports go, and the androidx and layout/velocity ones come in. Callers that build the `capturedValue` for case 15 must pass a `LayoutNode`. Anything that fills the trackers on the bean object must use the same fields I read from. Other files are being reworked alongside this one, so I'll check that they agree.

Tests should pin down several behaviours. After one velocity reading, both trackers' `dataPoints` are empty, their `index` is 0 and the bean's timestamp field is 0. NaN components come out as 0, and a null channel produces no event. Case 15 calls `setModifier` with the combined modifier. Case 16 plays while scanning and otherwise leaves the view paused with auto-play off. The lifecycle branch sets content when the state is CREATED or later and does nothing when it is earlier.